The splash screens' AdMob interstitial code calls single-letter methods (C, O, R, T on the ad listener, d on the request builder, b and i on the interstitial). These do not match the public Mobile Ads SDK API, so the code is hard to read and probably will not build against the SDK. It should use the SDK's documented callback and method names, with the same ad behaviour.

Right now S_SplashScreen sets an AdListener whose @Override methods include C, O, R and T, each only calling super. requestInterstitialAd builds its request with AdRequest.Builder().d(). goToFirstSplash checks b() and then calls i(). It is unclear what these names stand for, and they do not match the SDK's public surface, so the @Override annotations are probably invalid. I can map them from context. The second splash activity nulls its field in C after the ad is dismissed and logs "onAdLeftApplication" inside O, so C is onAdClosed and O is onAdLeftApplication, which leaves R as onAdLoaded and T as onAdOpened. A guard before showing followed by the show call makes b isLoaded and i show, and d is build. I'll rename only and keep the empty super-calling overrides rather than deleting them. That keeps the behaviour identical and the change easy to review. I'll leave the callback near line 44 alone.

goToFirstSplash keeps its order: it starts S_FirstSplashActivity before showing the ad when one is loaded, and otherwise it starts the activity and nulls the field. I'll correct the doc comment that names i(). S_SecondSplashActivity needs the same renames in its listener, its showInterstitial guard and the comments that mention C(). Other ad code probably needs a look too. A test should confirm the project compiles against the SDK, and that goToFirstSplash launches the next screen whether or not an ad is loaded, calling show only when isLoaded is true.